The sound manager calls a loader method that is being renamed across the project, and its channel-to-track method has a name that does not say what callers use it for. Bring SoundManager2 in line with the loader's new name and give the track mapping a clearer name.

SoundManager2 builds an array of MIDI file names from trackIds and passes it to loader.loadAll. It then creates a Player from each CachedAsset it gets back. Other classes, such as IntroAnimation, now call loader.loadResources instead, so the loader's batch method is probably being renamed. This file needs the same one-word switch or it will stop compiling. Nothing else in the loading loop changes.

The other change is mapChannel. Its doc comment says channels 1 to 3 map to one track number and any other value gives track 4. The name describes how it works, not what callers want from it. I'll rename it to trackForWorld and keep the int parameter and byte return as they are. The body also stays the same, so the mapping does not change. Every caller of mapChannel elsewhere in the project still needs a look and an update. A test should check that the results stay the same: channels 1 to 3 give the track the comment describes, and other inputs such as 0 or 5 give track 4.